Several names in MainActivity do not say what they do, and that slows down anyone reading the playlist code. One popup method carries a numeric suffix, though it only serves the Playlists tab. The helper that filters out songs already in a playlist has a misspelled, misleading name. A local array in the add-to-playlist path is named as if it were a static cache. One comment points at a hard-coded line number that no longer matches anything. I want these renamed or reworded so they read correctly, with no change in behaviour.

The activity has two popup builders, showPopup and showPopup0. The click handler calls showPopup0 only when activityTab is 3, which the nearby comment says is the Playlists tab with its new-playlist item. The "0" suffix says nothing about that. I'll name it for the tab it serves, so the branch in the click handler explains itself.

checkSongIsExit is worse: "Exit" is a misspelling, and "check" suggests a boolean. The doc comment above it says it returns ids minus the entries already in orig, for example {3,4,7} against {4,7} gives {3}. So the name should say that it drops the songs already present. The only caller I know of is in the add-to-playlist routine, but I'll search the project for the old name before renaming.

In that same routine the ContentValues array is called sContentValuesCache. The "s" prefix and "Cache" suggest a static field reused across calls, but it is a local, sized to length and filled per item. Renaming it to plain values removes that false hint. The loop keeps the same logic: it creates each entry when null, puts audioId, playlistId and seq (playlistid + 1000 + orig_list.length + i), inserts it, parses the id, and calls updateAudioforPlaylist. Only the identifier changes. The early return of 0 when nothing new remains also stays as it is.

The comment by the "not upgrade" listener says cancelling "the dialog at 1567" does the same thing. That line number is already stale, since nearby code sits around other line numbers, and it would go stale again with any edit. I'll drop the number and keep the statement that cancelling behaves like deferring.

All these members are private, and none of this touches resources or layout files. Still, a project-wide search for each old name is cheap insurance in case anything refers to them through strings. Behaviour should be identical. A test should pin down two things. The filtering helper still returns the ids not in orig, in order. Adding songs to a playlist still skips duplicates and assigns seq values after the existing count, for example 1008 and 1009 for playlist 5 with three items. Tapping the menu on tab 3 should still show the Playlists popup.